The app's pages still extend the old `com.valrivik.app.fragment.BaseFragment`. Pages are being moved onto the shared base fragment in `com.valrivik.app.base`, which is built on the fork's Fragment. `BaseListFragment` needs to move along with the other fragments. Subclasses of the list base also cannot customise or reuse how the list view and root view are set up and torn down.

`BaseListFragment` imports `BaseFragment` from `com.valrivik.app.fragment`. The new base class lives in `com.valrivik.app.base`, and the other fragments are switching their import the same way, so I point this file's import at the new package too. Whether this class calls other inherited methods that the new base does not provide still needs a look. `initListView`, `releaseListView` and `releaseRoot` are private. That means concrete list pages cannot override them to add list setup, such as extra header or footer handling, and cannot call them when tearing down early. I make all three protected rather than public, which opens them to subclasses without widening the outside API.

Overrides now need care. `releaseListView` guards on `listView != null`, and `releaseRoot` guards on the root being non-null. Any override should keep those guards or call super. A subclass could also override `initListView` and then call `getRefreshableView` again, so that path should stay idempotent. A test should build a concrete subclass, check that the list initialises and releases without errors after the base class swap, and check that an overridden `initListView` is the one that runs.